Building an annotation model for a page without a reader view crashes. The catalogue's annotation list needs exactly this: it reads each annotation's type, author, boundary and page, but there is no view behind it. The factory already accepts a missing view and leaves the scale at 0 in that case, but other steps still reach into the view and throw a null pointer exception. Without a view, the list should still get a usable model. The parts that only a view can supply (doc index, linked child annotations, rotate center, note size limits and colours) should simply stay unset.

When no `ofdView` is given, the factory keeps `currentScale` at 0. That check is the only one, though. A few lines later it calls `ofdView.getOfdViewCore()` to transform the boundary for the page and again to set the doc index. Further down it goes through the view core to build sign children from `getSignsid()`, to offset the rotate boundary when handwriting is enabled, to compute the rotate center, and to apply the Popup and text-input note minimums for types 50 and 51. With a null view, the first of these throws. So the factory's stated support for a missing view is false, and the catalogue's list cannot use it.

One option is to return early or refuse to build without a view. That would lose the creator, author, boundary, page and the parameters `PathUtils.applyAnnotationParams` reads from the document, which is everything the list needs. Instead I'll read the view core once into a local `viewCore` that stays null without a view. Every view-only step then runs only when it is present. The rest of the model is built as before: `setPage`, `setModify(false)` and `setBoundary` always run.

`PathUtils.transformForPage` is called regardless and will now receive a null view core. I still need to check that it copes with that, probably by returning the boundary untransformed. If it doesn't, it needs its own guard. Inside the rotate block, `ofdView.getPageInfoMap()` is still read directly. That is fine, because `viewCore` is only non-null when `ofdView` is. The doc index, rotate center and signchild list are left at whatever `AnnotationModel`'s constructor gives them. Callers without a view must not rely on those values.

The note branch for types 50 and 51 sets sizes and colours from the view core, so it gets the same guard. The earlier ParentID handling for those types does not depend on the view and keeps running. The sign-children loop is skipped entirely without a view. The signs list itself is still whatever `applyAnnotationParams` fills in, but `getSignChilds()` is not cleared or rebuilt.

A test should build a model with a null view for an ordinary annotation and for a type 50 or 51 note. It should check that nothing throws, that the scale is 0, and that the page, boundary and author come through. A second case with a real view should confirm that the doc index, rotate center and sign children are still filled in as before.